The photo pager's page fragment does not work with the support-library Fragment it extends. Its lifecycle overrides, argument handling and view lookup use short, unclear method names that the framework never calls. As a result, a page probably never gets its filename, title or caption, never inflates its layout, and never saves whether the caption is showing. Each pager page should display its photo with title and caption. A caption the user toggles should survive recreation, and image references should be released when the page's view goes away.

PhotoViewerFragment overrides methods named a(Bundle), a(), a(LayoutInflater, ViewGroup, Bundle), c(), c(Bundle) and d(Bundle). It also stores its arguments through e(args), reads them back through f(), and looks up its view through l(). The bodies are plainly the standard lifecycle: the Bundle-taking a reads arguments and saved state, d writes outState, the three-argument a inflates R.layout.fragment_photo_viewer, and c() tears down photoView before calling super. The activity around it is a support FragmentActivity, so this is probably android.support.v4.app.Fragment. That class has none of these names. Each @Override then either fails to compile or, at best, is a method nobody calls.

The fix is to give each method the name its body already implies. a(Bundle) becomes onCreate and d(Bundle) becomes onSaveInstanceState. The inflating a becomes onCreateView, c() becomes onDestroyView, a() becomes onResume and c(Bundle) becomes onActivityCreated. Alongside these, e becomes setArguments, f becomes getArguments and l becomes getView. I map them by what each body does, not by letter, because the letters collide: a and c each stand for more than one callback. I keep the final modifiers, the super calls and their order. onDestroyView still nulls the drawables and photoView before calling super.onDestroyView(). The empty onResume and onActivityCreated overrides I rename and leave otherwise alone, since they only delegate.

There are edge cases I have to leave intact. With no arguments, onCreate falls back to "missing.png", an empty title and caption, and a visible caption. A non-null savedInstanceState overrides captionVisible with the stored value, defaulting to the argument value. The key "initial_caption_visibiliity" is misspelled, but the same spelling is used for putting the argument, reading it, and saving and restoring state. Correcting it in only one of those places would quietly break restore, so I leave it consistent. setCaptionVisible must still work without a view: when getView() returns null it only records the flag, to be applied when the view is next created. After onDestroyView, getPhotoView returns null.

Beyond this file, I still need to check that nothing else calls the old short names on this fragment. The pager adapter or the activity's caption toggle would be the likely callers, and any such calls need the standard names too. The factory at the top assigns a static imageLoader, which I don't touch here.

A test should open the pager at a position and wait until that page's fragment has a non-null getPhotoView() with a drawable. That proves onCreate and onCreateView now run and the filename argument arrives. It should compare the title and caption text views against the expected strings. It should toggle the caption, recreate the activity, and check that the caption panel keeps the toggled state, which exercises onSaveInstanceState and the restore path. Finally, it should confirm that getPhotoView() is null once the view is destroyed.